The GraphModel interface carries a default helper that builds a bounding box for a node from its graphics, and it drags in an import of the geometry box type. Nothing seems to need it any more. The interface should drop this unused surface so it stays smaller and easier to implement and maintain.

GraphModel has a default method, getNodeBox, that reads a node's NodeBounds through getNodeGraphics and wraps its x, y, width and height in a new BoundingBox. The other defaults, such as the edge target coordinate computation, also work from NodeBounds, but only getNodeBox needs BoundingBox. That makes it the sole reason the interface imports BoundingBox. Probably no caller uses it any more, but I still need to search the project, including implementors that might call or override it, before I delete it. The same cleanup is dropping the unread hints field and getter from DocumentLayoutView, which is the same kind of dead weight.

I would rather delete the method than deprecate it. It is a trivial convenience, and anyone who needs a box can build one from getNodeGraphics directly. Once it is gone, the BoundingBox import goes too. The edge coordinate defaults stay as they are. There is no behaviour to pin down in a test. The build compiling cleanly after the removal is the real check.